The order module's entity names don't say what the classes hold. ImageTypeFile is used for any picked local file together with its type slot, and the upload result and progress types have confusing names too. Rename them so the names match what they carry, with no change in behaviour, so the upload and photo flow is easier to follow.

UploadFileObserver takes an ImageTypeFile and an OrderDetailModel. On success or failure it reports back by putting imageTypeFile.type in a reused field, either total or rangeEnd, and always sets the paired field to -1. The class only holds a local file and an integer type, which PhotoObserver fills in, so the name ImageTypeFile describes how one caller uses it, not what it is. I am renaming it LocalFileInfo. This is a pure type rename: the constructor property keeps its name imageTypeFile and the onNext logic stays untouched, which keeps the change small and easy to review.

Every reference has to move in the same step: the import here, OrderDetailModel.uploadFile, PhotoObserver, the view model's getPhotoSingleLiveEvent, and the fragment's uploadImageFile. The related request entity and upload result and progress type renames happen alongside. After that, a compile check, plus a grep for ImageTypeFile in KDoc and comments, should cover it. A test can pin that type still reaches the observer's result unchanged.